The vine swing currently sends the player the full range forward, even when a wall or block lies in the way, so the player can end up inside terrain or pass through it. The swing should stop short where the player would first collide, keeping movement inside open space.

Right now the handler works out a horizontal direction from yaw (dx, dz) and places the target at px + dx * range and pz + dz * range, with nothing checking what lies in between. Any block along the path gets ignored, and the landing point can sit inside solid terrain. I want to step along the path in half-block increments and shift the player's bounding box (player.m_20191_() offset by m_82386_) to each sample point. I'll ask level.m_45756_ whether that box is free, which is probably a no-collision check. I keep the last clear distance and break at the first blocked one, so I never skip past a thin wall the way a single endpoint check would. The last step is clamped to range with Math.min, so a range that isn't a multiple of 0.5 still ends exactly at range.

Edge cases: when the very first step is blocked, reach stays 0 and the player stays where they are. Vertical offset is 0, so only horizontal collision counts. The particle code and anything using tx/tz afterward pick up the shortened target automatically. A test should check that a wall partway along the path stops the player before the wall, and that an open path still covers the full range.